After a user logs out and logs in again as someone else (or logs in a second time), the VIN input page and the other data-specialist web pages still open with the web token from the first login. They should always carry the token of the current login, or the web side sees the wrong session.

Right now WebConfig reads sWebToken from ShareUtils.getWebToken() once, when the class first loads, and builds sVin, sVinHistory, sCarModel, sServiceManual, sMaintain and sRepair from it as static initialisers. Saving a new token through ShareUtils.saveWebToken only writes the preference, so the addresses keep the first token for the whole process. Clearing user data has the same gap. I could make each screen read the token fresh when it builds its own address. But the fields are probably read from several places, so I'd rather keep them and rebuild them all in one spot, a setter on WebConfig. The static block calls the setter with the stored token, saveWebToken calls it with the new value, and clearUserParts calls it with an empty string so no stale token survives a logout.

The test should first touch WebConfig.sVin so the class is loaded with the earlier token. Then it saves a new token, taps the VIN input on CheckMatchingActivity, and checks that the webUrl extra ends with that new token.